The main menu renderer no longer matches the consolidated web client it reads from. The news item's image field and the group state's methods have different names there now, so the menu does not build. It should compile again and keep showing news images and the "Tu grupo" section exactly as before.

The renderer reads two models from the web client. For a news card it checks `item.image` and passes it to `serverClient.imageFor`. For the group section it uses `state.hasMultipleMembers()` to choose between the "Estás solo" row and the member list, and `state.isLeaderNick(me)` to tell whether I lead the group. The web client is now one class, and these members go by other names. The news item exposes `imageUrl`, and the group state exposes `isBusy()` and `isLeader(...)`. So I only repoint the accesses. I leave the layout and the reserved 1200:630 box alone.

The risk is meaning, not the spelling. `isBusy()` has to be true exactly when there is more than one member, since it controls both the title suffix ("· n de maxGroup") and the solo branch. I still need to check that in the new class rather than assume it. The same goes for `isLeader`: it should compare nicks ignoring case, as the per-member loop does with `equalsIgnoreCase`. HomeScreen's `item.timeMs` and the base URL moves belong to the same rename. A test should pin down that a one-member group shows "Tu grupo" with the solo row, that a two-member group shows the count, and that a leader nick in different case is still recognised.